The activity details screen runs on a plain AppCompatActivity. It has no ad support, and it keeps the default back behaviour, because the main navigation screen (ActivityNavigation) was not yet part of the build. That screen is now coming in, so the details screen should behave like the app's other screens. It should run on the shared ad-capable base without a bottom navigation bar, and back should go through the app's own handling instead of simply closing the screen.

ActivityDetails extends AppCompatActivity. In onCreate it logs, calls super, sets the activity_details layout, reads the view mode, prepares the metric icons and returns. Three pieces sit in comments, each waiting on a part that wasn't built yet: the P_2 import, the hasBottomNav = false assignment, and the back-pressed callback registered with getOnBackPressedDispatcher(). The comments give the reasons. P_2 needs ActivityNavigation, and the ads depend on BaseAdActivity being in the build. ActivityNavigation is now being enabled across the project, in the notifier, the timer task, background tasks, TrendsFragment and the lifecycle handler, so I can restore these pieces.

The fix is to extend BaseAdActivity and uncomment the three pieces. I could add the ad or back handling by hand to this activity, but the code already has the exact lines waiting in comments. Reusing the shared base keeps the screen consistent with the others. hasBottomNav must be set to false after super.onCreate and before setContentView, so the base class probably reads it when the content view goes in. I should confirm that. I also need to check that P_2 with code 2 really handles back for this screen and that its constructor accepts this activity.

Other files have to move together with this one. ActivityNavigation, BaseAdActivity and P_2 all have to compile in the same build. To test it, I'd open the details screen, check that it shows ads but no bottom navigation, and press back to confirm it goes through the P_2 callback instead of the default close.